Today a favourite heart tap on a performers list row goes through the view model with the row position, and a row tap is wired inside the adapter. The row's tap and favourite actions should go through the existing click handlers. Those handlers read the screen name, the favourites filter and the click callback from the adapter and its row holder. The view model should then expose the favourites filter and drop its own toggle wrapper.

Right now PerformersListViewModel keeps `favorites` private. It re-exposes the favourites as `favoriteTagIds`, a flow of ids, and offers `switchFavorite(item, position)`, which removes or adds the item depending on `favorites.contains`. The position argument is never used. The screen passes the id flow and a lambda calling `switchFavorite` into the adapter. The existing FilterClickAction already does the toggle itself from the card's `isFavorite` and tracks the add/remove analytics. It reads `adapter.screenName` and `adapter.favorites` through the row holder. So the view model's wrapper duplicates that logic and blocks the handler from getting the filter.

I'll make `favorites` a public constructor property and delete `favoriteTagIds`, `switchFavorite`, and the now-unused `ItemIdentifiable` import. The `items` combine keeps deriving `isFavorite` from `favorites.favoritesFlow`, so the card state still follows changes.

The adapter takes the filter and an `onItemClick` callback. The screen passes `SwitchAction(this, 0)` for the detail route. The feature test must stop calling `switchFavorite`. It should add and remove "p2" directly on the injected filter, then check that the My Performers list shows `p2` and then becomes empty again.